The WebLogic MBean locator logs in to the remote runtime MBean server with a hard-coded "admin" user and a placeholder password. It only works if someone edits the source, and it puts credentials in the code. The user and password should come from the connector configuration instead. Also, every lookup currently opens a fresh JMX connection to the same server, and nothing visible closes it. Repeated lookups of one server should reuse a connection that still answers, and this should hold the same way across the WebLogic, JBoss and WebSphere locators.

Today the remote lookup in WeblogicMBeanLocator builds a JMXServiceURL for the weblogic.management.mbeanservers.runtime server. It fills the env map with java.naming.security.principal set to "admin" and credentials set to "YOUR_PASSWORD", then calls JMXConnectorFactory.connect. So the credentials are fixed at compile time, and each call opens a new connector. Any exception is logged, and null is returned. The JBoss and WebSphere locators call JMXConnectorFactory.connect in the same way.

For the credentials, I'll add a GlobalProperties field taken from GSSGlobalPropertiesImpl.getInstance(). I'll read weblogic.jmx.user and weblogic.jmx.password from the "connector" section. If a key is missing the value is probably null, and putting null into the map is allowed. The connect would then fail, and the existing catch logs that failure and returns null. I still need to check what getProperty returns for a missing key and document the two keys.

For the connections, I'd rather not have each locator cache its own connector field. One shared JMXConnectorCache in the appserver package, keyed by the service URL string, fits all three locators. It probes a cached connector with getConnectionId(), and on IOException it closes the connector and reconnects. The method is synchronized, so concurrent lookups don't open duplicate connections. One edge case: the cache is keyed by URL only, so a changed user or password for the same URL keeps using the old connector until it fails. Tests should check two things. A second lookup of the same URL returns the same connector. A closed or broken connector gets replaced.